Our Robolectric UI tests click buttons and list rows with performClick(). That calls the click listener directly and skips the touch path a real finger goes through. So a test can pass even when the control is hidden, sits off-screen, or is too small to hit. The tests should act the way a user would: tap the control on a fixed, phone-sized screen.

Right now the novel offline-cache test opens the reader settings and then picks the download entry by calling performClick() on reader.viewBinding.settings and on the TextView found by findText. The popup, shelf, help-centre, domain-dialog and coin-unlock tests do the same. performClick() goes straight to the OnClickListener. It ignores where the view is, what size it is, whether something covers it, and whether it is even on screen. That is how a test can stay green while real users cannot reach the control. I'll route every tap through a shared helper, Taps.tap, in com.fenlator, so the touch-based behaviour lives in one place and each test stays a one-line change. Its internals still need checking as I write it. The likely approach is to dispatch a down/up pair at the centre of the view's on-screen bounds.

Real taps depend on layout geometry, so Robolectric's default screen is no longer enough. Each affected class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). Where a class already has a @Config, as with application = Application::class in ProductShelfFragmentTest, I merge the qualifier into it rather than adding a second annotation. Every test keeps the assertions that follow its tap, such as the offline task reaching status "COMPLETED". That way the tests show the controls are actually reachable by touch at this screen size. Other tests that still call performClick() probably need the same treatment.